The comments in the data-binding implementation classes point to methods that do not exist, such as y(), A(), K(), E(), m() and Q(). A reader therefore cannot follow which method a dirty flag or a note refers to. The comments should name the real methods these classes call and override, so the bookkeeping can be understood and checked.

In SkewScrollItemBindingImpl, the Javadoc on mDirtyFlags says it is the flag for y() and A(). The comment in executeBindings says K() turns a null Integer into 0, but the code right below it calls ViewDataBinding.safeUnbox(visibilityValue) under the mask 0x50. The class never defines y, A or K, so the comments point at nothing. From what the code does, y() is the pending check that reads mDirtyFlags, which is hasPendingBindings(). A() sets the flags for a full rebind, which is invalidateAll(). K() is safeUnbox(). I will rewrite the comments to use those names. I will not rename any code, because the code already uses the right names.

The same short names appear in the sibling binding classes. E() there means onFieldChange(), m() means executeBindings(), and Q() means updateLiveDataRegistration(). Those comments need the same fix so all the classes read the same way. The fix only touches comments, so behaviour cannot change. A build check is enough, and a search for the old names in comments will confirm none are left.